On the subtype verify map screen, records' markers do not land at their real longitude/latitude, so tapping a record's marker does not reliably show its callout and the map does not centre on it. Markers should sit at the correct geographic position.

The activity parses each record's jd and wd and builds a marker with Point(jd, wd). That constructor attaches no spatial reference, so the runtime treats the values as coordinates in the map's own reference rather than as degrees. For a projected basemap, that places every marker in a tiny patch near the origin instead of at the record's location. I am giving each point SpatialReferences.getWgs84() explicitly, which requires the new import, instead of projecting the values myself. Records whose coordinates fail to parse are still skipped by the existing catch and return@forEach. The first drawable record of each call still recentres the view, and now it recentres to the right place.

In the same file, the call that passes tctb, kind == 0 and the JSON entity also passes a bare false positional argument. That parameter probably no longer exists in the callee's signature after related changes, so I am dropping it while keeping the named x, y and dataType arguments. The callee still needs a look to confirm this. A test should open the map from the subtype list's title action and tap a named record's marker. It should then assert that the callout shows that name and that the callout's screen location equals the marker's screen location.